The table-helper base still logs through the old `logging.Log` facility, reached through `Log.main`. The rest of the app is moving to the app's own feed logger, and `FlipboardManager.getLog()` is changing to return that logger. This class should log through the same logger so that its warnings about overwritten cursors and failed deletes or inserts reach the same place as everything else, and so it keeps compiling.

DatabaseHandler writes warnings in three places. `setCursor` warns when a live cursor is replaced by another non-null one. The delete path warns with the table and where clause when the delete count is not 1. The insert path warns with the table and values when SQLite returns a negative id. All three go through `Log.main` from `logging.Log`. Elsewhere, `FlipboardManager.getLog()` is switching its return type to `app.feed.Logger` and returns `Logger.MAIN`, and other classes are making the same move. If this class stays on the old logger, its output splits from the rest of the app, and it probably breaks the build once the old package goes away.

I'll swap the import for `app.feed.Logger` and call `Logger.MAIN.warning` with the same format strings and arguments. The control flow stays as it is: the silent null case, the return values, and the int-overflow behaviour on insert are all untouched. Could I fetch the logger through `getLog()` instead? That would tie this class to manager initialisation when it loads, the way ItemMetadata is, so the static instance is simpler. The `%s` placeholders here already suit the new logger. Any test only needs to check that each warning still fires under the same conditions.